Ability casts and key actions are sent to the server as bare numbers across the client and the test harnesses. Examples are Cast(5) for the ultimate, Cast(6) for the bolt, KeyAction(1) for the domain, and 0 and 2 for the double jump and cutscene skip. Readers have to guess what each number means, and renumbering on the server side would silently break callers. These call sites should say what they mean by name, and behaviour should stay the same.

Right now GalleryHarness enters and leaves the domain by sending Net.KeyAction(1) at ticks 5 and 210 of case 4, and casts the ultimate with Net.Cast(5) at tick 200. Keys, DevHarness, CutsceneClient and ClientEvents use the same kinds of literals. Comments such as "entered and left with key action 1" have to explain the numbers because the code cannot. The cause is that the numbering lives only on the receiving side, so every caller copies a magic number. I will name these values once, next to their owners, and use those names everywhere. Key actions get constants on Net: ACTION_DOUBLE_JUMP, ACTION_DOMAIN and ACTION_SKIP. The ultimate slot goes on GodData as ULT, and the bolt on Powers as BOLT. I am not adding a per-call-site constant or a local alias in each harness, because that just moves the duplication around.

In this file the only edits are the two domain sends, the ultimate cast and the comment that mentioned "key action 1". The plain ability indices 0 and 2 stay as they are, since they are ordinary slots that line up with the loop index in Keys. Each constant has to keep exactly the numeric value it replaces, or packets will dispatch to a different handler. The server-side switch should probably be changed to use the same constants. A test, or a harness run, should confirm that the domain toggle, the ultimate, the bolt and skip still behave as before.